The quick search screen decides on its own which links count as Web3, which feature flag gates them, and which address the consent screen opens. The other Web3 entry points decide differently. Quick search should match them, so a given link gets the same Web3 handling wherever it is opened.

Today `launchWeb3Consent` classifies the link with `Web3UrlPolicy.isBlocked` and gates on `Web3Features.walletIntegration()`. It finds the connector with `Web3UrlPolicy.match` and passes `connector.target()` to the consent intent. The processing controller, `Web3Activity` and `WebAppActivity` are moving to a different set of calls: `isWeb3Url`, the `WEB3_ENABLED` flag, `INSTANCE.resolve`, and a target that exposes `url` and `host`. Quick search has to use the same calls, or it will disagree with them about what is Web3 and which address to hand over.

I'll switch to `isWeb3Url`, `getWeb3Enabled()`, `INSTANCE.resolve` and `connector.url`. `getWeb3Enabled()` is probably the accessor for the same flag the controller reads as `WEB3_ENABLED`; I still need to confirm that. The branching stays the same. With the flag off, the method returns the `isWeb3Url` result. With the flag on and no connector, it returns `false` for non-Web3 links and `true` for Web3 links. Tests should cover each of these paths. They should also check that the consent intent receives the resolved `url` and that a failed launch still falls through to the existing failure handling.